When the SimpleProfileMetadataFieldsToRemoveForConfig environment value is not set, the script extension that strips columns from SPMetaFieldDefinition fails with a null dereference instead of leaving the result set alone. It should simply skip the removal. The same script function should also be declared as returning a value, matching function 0.

The code reads SimpleProfileMetadataFieldsToRemoveForConfig through SharedObjects.getEnvironmentValue and calls split(",") on it right away. When the value is missing from the configuration, fields is probably null, so split throws a NullPointerException. The surrounding catch only handles DataException, so this aborts the script call. The least intrusive fix is to guard both the split and the drset.removeFields call with a null check. When nothing is configured, drset then passes through unchanged. I considered defaulting to an empty string, but splitting "" yields one empty name, and I would rather not pass that to removeFields.

Separately, function 3's entry in m_functionDefinitionTable ends with -1 in the last column, while function 0 ends with 1. That column probably declares the return type. Setting it to 1 makes the engine expect a result from function 3. I still need to check that the evaluation code for function 3 actually assigns a return value. Tests should cover three cases: the environment value unset (no exception, fields intact), a comma list (those columns removed), and function 3 returning a result to the script.